The share-to-group dialog still gets its group list through a standalone groups-source type and its plain observe call. Other presenters, such as the session screen, already read subscription data from the account switcher. The dialog should draw its groups from that same account-switching source, so the list follows the active account and no separate group-source path remains to maintain.

Right now ShareSelectGroupDialogFragment takes a ShareGroupsSource from appComponent.shareGroupsSource() while building its presenter. In the share flow it calls groupsSource.observe(scheduler) to get the Flowable of groups. That stream is merged with the selection subject under BackpressureStrategy.LATEST, so only the newest tap is kept when groups arrive slowly. SessionPresenter is moving to accountSwitcher.observeSubscriptions(scheduler) for the same kind of data, and ProgramsGroupFragment gets its AccountSwitcher from the component. The dialog is probably the last consumer of the old type. I'll switch the import to app.forms.AccountSwitcher, type the injected value as AccountSwitcher, and subscribe through presenter.accountSwitcher.observeSubscriptions(presenter.scheduler).

I'm keeping appComponent.shareGroupsSource() as the accessor name and only changing the type it returns. That keeps the component wiring untouched here, but I still need to check that the component method really returns an AccountSwitcher now. I also need to confirm that ProgramSearchPresenter exposes an accountSwitcher field in place of groupsSource. The backpressure strategy, disposables and scheduler stay the same. A test should check two things. First, the dialog's group Flowable reflects subscriptions from the active account. Second, rapid selections while groups are pending still keep only the latest one.